Uploaded files saved to /data/tmp by the backup REST client can end up truncated or incomplete. The current code sizes its buffer from what the input stream reports as immediately available and performs a single read. Uploads should be copied in full, every time, whatever their size or how the stream delivers data.

Right now the upload path takes the MultipartFile's input stream and allocates a byte array of fileContentStream.available(). It then calls read(buffer) once, ignores the returned count, and writes that buffer to a FileOutputStream under /data/tmp named after the original filename. available() is only an estimate of what can be read without blocking, not the total length. A single read may also return fewer bytes than requested. So larger or streamed uploads can be written short or padded with zeros. The input stream is also never closed.

Rather than hand-write a read loop, or switch to file.getSize() and still loop, I'll use Spring's FileCopyUtils.copyToByteArray. It reads until end of stream and closes the stream, and Spring is already on the classpath here via MultipartFile. The code after the read still writes the buffer the same way. A test should upload content larger than a stream's available() and check that the saved file's bytes match the input exactly. Empty uploads should come out as empty files.